Some pages hosted in this MVP fragment base need a particular keyboard behaviour. One example is a page that wants the layout to shrink when the keyboard opens. Today a fragment has no way to declare a soft input mode for while it is showing. It should be able to do so, and pages that say nothing should keep the activity's mode.

Right now BaseMvpFragment's onResume calls super, fires onVisibilityChanged with the pending refresh flag, and then clears that flag. Nothing in it touches the window's soft input mode, so every page inherits whatever mode the activity was given. A subclass such as the YouTube song-book fragment documents wanting mode 16, which is adjust-resize, but it has no hook to apply it. I'll add an open method that returns a nullable Int, defaulting to null. onResume will apply the value through activity?.window?.setSoftInputMode when it is non-null, and it runs before onVisibilityChanged so visibility handlers already see the right mode.

Null means "leave the activity alone", and that keeps existing fragments unchanged. Applying it in onResume rather than once at view creation matters because fragments sharing an activity each re-assert their mode when they come back. The safe calls cover a detached activity. Nothing restores the previous mode on pause, so a later fragment that returns null keeps the last mode set. That is worth a look. A test should pin that a non-null override sets the window mode on resume and that the default leaves it untouched.